The review query screen and the review container screen each repeat the same nested search through the reviewed flights to find a container's stored cargo and mail weights. I want one shared lookup that both screens use, so the mixed-container check stays consistent and is easier to maintain.

Right now, when the weight-edit dialog input is valid, ReviewQueryActivity walks every ReviewModel in listReviewFlight and every ReviewContainerInfo in its details. It copies the cargo and mail weights of whichever entry matches modeData's uuid, and falls back to 0 when nothing matches. ReviewContainerActivity has an identical copy. I plan to move the search onto ReviewModel as a static helper that returns the matching ReviewContainerInfo or null. Each caller then derives storedCargo and storedMail with a null check that keeps the 0 default. Returning the object rather than a pair of doubles keeps the helper general, and ReviewModel already owns the details list.

One semantic difference matters. The old loop kept scanning and kept the last match, while the helper returns the first. Uuids are probably unique per container, which would make the two the same, but I should confirm that. Behaviour on a null details list is also unchanged: both versions would fail when iterating it. A unit test should pin down three cases: a found container with both weights positive, so isMixed is true; a missing uuid, which gives null and therefore 0/0; and a match that sits in a later flight.